The world chat tab shows nothing that is said in it. When someone sends a message in the public room, including the sender's own message, it never appears in the chat list, so the chat looks dead. Messages relayed by the server should show up in the list as they arrive. While the reader is at the bottom, the list should follow new messages; otherwise a hint at the bottom should signal that new ones are waiting.

Right now PublicMessageView's onAttached is empty and onDetached does nothing, so the view never listens to the public room's message stream. IMPublicRoomMessageManager already exposes getPublicRoomMsgFlowable, but nothing in this view subscribes to it. On attach I subscribe once, guarded by a null check so that a repeated attach does not stack subscriptions. I keep the Disposable and dispose it on detach so the view does not leak. On each batch I skip empty lists. I check isSlideToBottom before adding to the adapter, because adding items changes the answer. If the list was at the bottom, I scroll to the new last item. If not, I show bottomTipView and leave the reader where they are.

Receiving is only half of it. Sending checks imRoomConnected, and today only a re-entry after a disconnect sets that flag. So I also set it in IMRoomModel.enterPublicRoomSocket's success callback, and I update the field's comment to match. A test should open the World tab, send a text, and assert that the text appears in message_view and that the countdown shows.